The load-more footer in the dictionary selection fragment is driven by bare integer codes 1 to 4. Readers have to rely on nearby Chinese comments to tell that 3 means failed, 2 loading, 4 no more data and 1 ready. The same magic numbers are repeated in the card selection fragment. The states should be referred to by meaningful names shared with the controller, so callers and the footer logic stay consistent and readable.

Today setLoadMoreState(int status) compares the argument against literal 3, 2, 4 and 1. A failure shows "加载失败", loading shows "正在加载" with a progress bar, no-more-data shows "没有更多数据", and the normal state shows "上滑加载更多". Any other value, or a null mFooterHolder, leaves the footer untouched. The scroll listener passes 4 when mEnableLoadMore is off, and update() passes 1 before clearing isLoadingMore. Because these numbers also cross the controller contract, other code probably passes them too. Nothing ties the two sides together except convention. I plan to name them as LOADMORE_STATE_FAILED, LOADMORE_STATE_LOADING, LOADMORE_STATE_NOMORE and LOADMORE_STATE_PREPARE on SelectDictController, and the same set on SelectCardController for the card fragment.

I prefer int constants on the controller to an enum. The method signature is an int override coming from the controller's view interface, and changing it would ripple into every implementer. The constants must keep the values 3, 2, 4 and 1 so existing callers that still pass literals behave the same. Whatever calls setLoadMoreState in the controller or presenter still needs a look so it can use the names. Behaviour should be unchanged: the strings, the progress-bar toggling, the null-footer no-op and ignoring unknown codes all stay as they are. A test should check that each constant maps to its text and progress-bar state, and that the constants equal their former literal values.